When saving activities fails partway, the whole transaction rolls back but the error is only logged. The caller believes the save succeeded, and nothing tells the user their data was not stored. The failure should reach the caller as an error it can handle.

In the ActivitiesHandler, the save runs every activity create through TransactionManager.callInTransaction on helper.getConnectionSource(). A failing create rolls back the whole batch. The SQLException is then caught, logged with Log.e under TAG, and dropped. The method returns normally, so from the outside a rolled-back save looks exactly like a successful one.

I'll keep the log call and rethrow as an IOException with the SQLException as its cause. The method probably already declares IOException, since it is an XML handler, so I don't need to change the signature or add a new checked exception. I also need to update the comment above the try, which still says the exception is only logged. The log message says "food tree", which looks copied from elsewhere; I'll leave it and use an accurate message on the new exception. Callers probably already handle IOException from parsing, but whether they report it to the user still needs a look. A test should make one create fail and check that an IOException with the SQLException as its cause is thrown and that no activities are stored.